When the game pauses while the SDK's splash screen is still showing, the init callback misbehaves. The game's callback can fire before the real init status has arrived, carrying a stale or default value. It can also fire a second time once loading finishes. Separately, the wait for the app to return to the foreground blocks the thread it runs on. Games depend on receiving exactly one init callback, carrying the real state, such as {"init_state":1}. That must hold whether or not a pause happens during the splash, and the wait must not stall the app.

Right now two places report init. The pause path, which runs whenever `startView` is still set, destroys the splash, cancels `loadingDialog` and calls `DKProCallbackListener.onInitComplete` with whatever `status` holds. It does this even if `finishLoad` has not run yet, so the value may never have been set. `finishLoad` stores the status and posts a Runnable with a delay. That Runnable spins in `while(checkFlag)` with `Thread.sleep(100)` until `Utils.isAppOnForeground` is true, then tears down the splash if it still exists and reports again. Nothing in the pause path clears `checkFlag`. So a pause during the splash gives the game two callbacks, and the first may be wrong. The sleep loop also runs on the Handler's Looper thread, which is probably the main thread, so it blocks everything while it waits.

My plan is to route every report through one private `reportInitComplete()`, guarded by an `initReported` flag, so the callback fires at most once. I'll also add a `statusReceived` flag that `finishLoad` sets. The pause path only reports when that flag is true. If it isn't, the pause still removes the splash, and the delayed Runnable reports later; it already copes with `startView` being null. I'll reset both flags in init next to `setmOnInitCompleteListener`, so a second init can report again. I considered just clearing `checkFlag` from the pause path. That would stop the duplicate when the status has already arrived. But if the pause comes first, `finishLoad` sets `checkFlag` back to true, so the game would still get the early, wrong report and then a second one, so it isn't enough.

For the waiting, I'll keep a reference to the `Handler`. Instead of sleeping, the Runnable re-posts itself 100 ms later and returns while the app is not in the foreground, and `while` becomes `if`. The catch branch also goes through the guarded report, so an exception still yields exactly one callback. The teardown inside the Runnable keeps its null check, because the pause path may already have destroyed the splash.

The test should init against the stub server and collect every `init_state` the game callback receives. It should run once plainly and once with `DkPlatform.pause(null)` called right after init, while the splash is up. Both runs should wait for a final 1, then allow about a second for any stray extra report from the splash. The expected outcome each time is exactly `[1]`.